The list view models set the empty-data state with a bare literal 3 on requestStateObservable. Nothing shows which LoadingLayout state that number means, and it can drift if the widget's values change. Each view model should name the no-data state explicitly, and behaviour should stay the same.

In SellCarViewModel, when the page entity reports getTotalCount() of zero or less, the code calls requestStateObservable.set(3). The comment above it also calls this "state 3". The number only means "no data" because LoadingLayout probably reads 3 that way, and nothing ties the two together. The same pattern repeats in many paged view models across modules: buy car, music list, trailers, flash sale, gas station, hiring drivers, integral orders and others. Fixing only one would leave the inconsistency in place.

I plan to use LoadingLayout.NODATA from com.velletec.base.widget and add the import. I prefer this over a local constant in each view model or in BaseProViewModel, because the widget that reads the state should own its meaning. First I need to check that NODATA exists and equals 3, so behaviour does not change. This includes GasStationViewModel, where the state is set inside the page == 1 branch. The "state 3" comments can stay accurate, though naming NODATA would read better. A test should check that a total count of 0 still produces the no-data state.